Some comments near the end of GameCanvas mislead readers. clearPendingKey is an empty method that sits under the "state only Actor reads and writes" heading, and the cameraLockTimer comment does not say when the camera actually resumes following. Both comments should describe the code accurately, and the stray blank lines should go.

Right now clearPendingKey is a public static method with an empty body. It sits directly under the comment that introduces the Actor-owned fields such as activeEvent and actorE, so it reads as part of that state block. It is really a hook that Actor calls after consuming a key, and nothing is queued in this version. I want to give it its own one-line comment and move the state-block comment down so it sits above activeEvent.

The cameraLockTimer comment, "frames until the camera follows its target again", suggests a countdown that ends at zero. The condition that matters is that updateCamera follows cameraTarget only while the timer is negative, and commands 254 and 248 set it to a positive count. I still need to check updateCamera and those two command handlers so the new Javadoc states the sign test and the setters correctly. I'll also remove the run of empty lines before openPauseMenu. Since only comments and whitespace change, behaviour is unaffected and there is nothing new for a test to pin down.